Several classes still refer to a class-reference type called KClassRef and to collection helpers through unclear short holders such as kotlin.collections.c. They should use the standard kotlin.reflect.KClass and the named Kotlin helper classes instead, so the types line up across modules and the code is readable and compiles against the real Kotlin API.

In this factory, isQrCodeAction checks whether the action's type equals "qrCode" by building a one-element collection through kotlin.collections.c.d and testing membership with CollectionsKt.A. When no key is given, the view model path stores the result of ReflectionSupport.factory.classOf(ActionViewModel2.class) in a KClassRef and passes it to PaddingModifiers.simpleNameOf to build the default key. KClassRef is not the standard type. Code it talks to, such as ClassNameValue, StoreFactory and the various resolvers, now uses kotlin.reflect.KClass, so this local should too.

Here I change the local to KClass, import kotlin.reflect.KClass, and reach the helper through kotlin.collections.CollectionsKt instead of the bare c holder. Behaviour should not change: the same class is resolved, the same simple name check runs, and the null-name branch for local or anonymous classes is untouched. I still need to check that classOf and simpleNameOf really have KClass signatures. A test should pin down that isQrCodeAction is true only for "qrCode" and that keyless calls on one store return the same view model instance.